When moving a recording into the saving folder fails, the file stays where it was, yet later handling, including the upload, is told to use the new location. A failed move should leave everything pointing at the file's real location, so uploads and follow-up steps find it.

In FileHelper, curFile starts as path + "/" + fileName, and it is then switched to savingFolder + "/" + fileName before rescueFile runs. The comment there even says it points at the new location if the move fails. When rescueOK comes back false, the user gets an error dialog, but curFile still names a file that doesn't exist. That is probably what the upload step later gets handed. The DB row is already updated only in the success branch, so curFile is the odd one out.

The simplest fix is to assign the new path inside that same else branch, next to dbh.updateRescuedVideo and Helper.droNotifyVideo. Then the local path, the DB row and the upload all change together, or none of them does. FileManager has the same mistake with lastRescuedNewPathWithName, so it needs the same guard on rescueSuccessful. A test should force rescueFile to fail and check that the upload still gets the original path. A second test should check that a successful move passes the savingFolder path. When savingFolder is empty, the original path should stay as it is.